The app-start check in the Robolectric test snapshots the first activity immediately after setup, before anything has had time to settle. It also reports only the activity's own views, so a dialog showing over the screen is missed. The printout should reflect what a user actually sees after start-up, including the text of any visible dialog on top.

Right now the test builds the launched activity with Robolectric, calls waitUntil with a condition that is always true, and then calls show. So in practice nothing waits. Work posted right after setup, such as a dialog appearing, may not have happened before the picture and text dump are taken. The fixed wait I'm adding is about 1500 ms of wall-clock time, passed to waitUntil as a time check. I'm using that rather than some app-specific condition because this generic start test can't know what the app will show. I'm assuming waitUntil keeps pumping the looper while it polls. That is worth confirming in AppTest.

show collects text only from the activity's view tree, and dialogs live in separate windows. So after the picture line I go through ShadowDialog.getShownDialogs() and skip any dialog where isShowing() is false, because that list probably also holds dismissed ones. For each remaining dialog I reuse collect on its decor view. I print the result under a "dialog on top" header, indented one level deeper than the screen text. A test should confirm that a dialog raised at start-up appears in the output and a dismissed one does not.